The activation code PIN screen does not work. The listener the activity hands to the PIN pad is not a PIN lock listener, and the header references do not match the layout's binding, so the screen fails to build or never reacts when a PIN is entered. A completed PIN should be checked, or kept and confirmed when a new code is being set. The header should still hide when the screen is opened from the splash, and its left image should still handle back.

`onCreate` passes `SelleTixClickListener(this)` to `binding.pinLockView.setPinLockListener`. That class implements the app's generic `ClickListener`, not the pin lock view's `PinLockListener`, so nothing receives a finished entry. The activity also uses `binding.headerView` in three places: the top padding, the `GONE` visibility in the from-splash branch, and the `listener` lambda for `HeaderEvent.ImageLeftClick`. The generated binding probably exposes this view as `header` now, so those references need renaming to match.

I want the listener itself to become a `PinLockListener`. On `onComplete` it hands the pin to `PinCheckRunnable`, which does the checking or the new-PIN confirmation. `onEmpty` and `onPinChange` stay empty, since the indicator dots already follow typing through `attachIndicatorDots`. Putting a separate anonymous listener inside the activity is the other option, but the existing class already holds the activity reference. Routing through it keeps the wiring in `onCreate` as it is. The Java side has to read the activity's state, so I make `binding` non-private and expose `isNewCode`, `pinCode` and `isFromSplash` as `@JvmField`. That gives plain field access from Java instead of getters. `isFromIntentKey` and `viewModel` stay private.

A test should check three things. Entering a full PIN calls the check exactly once. With `isNewCode` set, the first entry is kept for confirmation rather than validated. When launched from the splash, the header is still hidden and the left-image click still runs the back handling. I also still need to check that `PinCheckRunnable` really takes the activity, pin and an int, and that the layout id is `header`.